The denied-location start test finds the location menu item by casting the current screen to WorldWideSatellitesFragment and reading that fragment's own options menu. It should check the menu the action bar actually shows, so it no longer depends on which fragment hosts or owns the menu.

Right now the test calls AppRun.screen(activity), casts the result to WorldWideSatellitesFragment, waits until screen.isMenuVisible is true and screen.optionsMenu has items, and then asserts that mnu_sat_location is not visible. That couples the test to a fragment-held optionsMenu field and to the fragment class itself. The new SatellitesTest and the AppRun.tapMenu helper both work through shadowOf(activity).optionsMenu, which is the menu Robolectric sees on the activity. This test should look at that same menu.

I'll wait until shadowOf(activity).optionsMenu is non-null and contains mnu_sat_location, because the menu is probably filled in asynchronously once the fragment is shown. Then I'll assert that the item is not visible. The cast and the WorldWideSatellitesFragment lookup are no longer needed here, so I should check whether that import becomes unused. The test should still pin down that, without location permission, the location toggle stays hidden.